The factory methods in WidgetFactory take parameters with meaningless names such as s, s1, i, j, k, flag, vector and hashtable. Anyone reading or calling them has to open each constructor to learn what the arguments mean. The Javadoc on measure even refers to "k", which tells the reader nothing. I want these parameters to have descriptive names, and the measure documentation to read clearly, so the widget-creation API and the tab hit-test are understandable at a glance. Behaviour must not change at all. This is a readability-only cleanup.

Right now every factory method in WidgetFactory just forwards its arguments to a constructor: loadBitmap to OptionalPanel, loadTileSet to TextGroup, createTextStyle to CategoryButton with context, openStore to MessageDialog with theme, createMenu to OptionsScreen with theme, and createRegion to MenuScreen. The parameter names carry no meaning, so I pick names from how each value is used. The single strings become text. The CategoryButton pair becomes name and category. openStore's two strings and flag become amount, name and selected. The Vector and Hashtable become items and attributes. createRegion's four values become type, name, width and height. Some of these are inferred from context and are probably right, but I'll check them against the target constructors' own parameter names before settling.

measure is the one method with real logic. If y is less than header.getHeight2() + 4, it returns the third argument unchanged. Otherwise it returns 4 * x / GekkoMIDlet.getScreenWidth(), which maps x across four tabs. So the arguments are x, y and the tab currently selected, and I call the third one currentTab. The Javadoc then needs to say that currentTab is returned above the header band, instead of "k".

I only rename parameters and leave the method names alone. Callers bind by position, and renaming public methods would ripple into the UiFactory base class and every call site. Since only local parameter names and a comment change, nothing outside this file is affected and no tests need updating. Any existing test of measure, for example the x=130 on a 240-wide screen giving 2 case in the comment, should still pass unchanged.